The list adapters no longer compile against the list-adapter base class, which wants a mutable list for its data, and assigning `holder.isRecyclable = false` does not compile either. Fix the build without changing how the rows look or behave.

`WorkGroupInsideAdapter` takes a `List<PostDTOList>?` and passes it straight to `BaseQuickAdapter`. The base class probably expects a `MutableList`, so the read-only list is a type mismatch. I could wrap the list with a copy at each call site. But the adapter's `data` would then be a separate copy, and the caller's edits would no longer reach the adapter. So I'll make the constructor take a `MutableList<PostDTOList>?`, keeping it nullable. The callers and the entity fields that feed adapters also have to become `MutableList`, for example `memberList`, `postList`, `bankList` and `PostOutSideSAdapter`'s list, and each caller still needs a check.

Kotlin treats `isRecyclable` as a read-only property here because the setter is named `setIsRecyclable`, so the assignment fails. Calling `setIsRecyclable(false)` directly keeps the same behaviour: the holder is never recycled, and each row's click closure stays bound to its own bean. A test should check that the build passes, that `adapter.data` is the same list instance the caller passed in, and that row clicks still hit the right bean.